When the home screen reloads its categories, for example on a theme refresh, each category's items are added on top of the ones already loaded, so rows show duplicates. After a reload, every row should list each of its items exactly once.

The home screen test currently hides this problem. Before calling `screen.onSubscribe(activity)`, it empties every category's `items` by hand, then waits for any session event and `loaded(screen)`. The cause is that a load appends items into the same `Category` objects the screen already holds, so a second load doubles them. The same duplication probably shows up elsewhere, such as the springboard's "more content" row after picking an item.

I could clear `items` on the shared object before each load. But that empties rows the views are still displaying, and the live category needs to keep what it has. Instead I'll load into a fresh copy of the category without its earlier items, while the live category keeps its own. The callers that start a load still need to be checked to make sure they use that copy.

The test should no longer clear anything by hand. It should wait until there are as many session events as categories, then pin the row sizes to exactly [1, 2, 2, 1] after the reload.